Several conditions in WebViewAppActivity are written in roundabout ways: a token check tests emptiness twice, a boolean is compared to true, and another boolean is turned into an int and compared to 1. They are hard to read and distract reviewers. Simplify them so the intent is obvious, with no change in behaviour.

Three conditions in the activity carry redundant logic. In authLogin, TextUtils.isEmpty(oauthToken) is already true for null and for a zero-length string, so the extra !(oauthToken.length() > 0) can never change the result. In onShowDepositProductDialog, true == isDeposit is just isDeposit. In the sound fade-in path, 1 == (withFadeIn ? 1 : 0) is just withFadeIn. I reduce each one to its plain form and leave the surrounding control flow alone. That includes the early return that guards against a second deposit dialog, and the branch that sets the volume to zero before playing.

The edge case to watch is a null token. isEmpty is evaluated first and short-circuits, so dropping the length call cannot add a null dereference. This is part of a wider cleanup of redundant boolean expressions across the project. A test should confirm the same branches run as before: login screen for a null or empty token, a single deposit dialog, and muted start only when fade-in is on.